The packet thread's request queue misbehaves in several ways. State data passed when a request is submitted never reaches the handler, which always receives null. When a worker finishes, a queued request that is waiting behind it can be matched against the wrong key, so it stays stuck or starts too early. When it does start, it is sent to the machine that just finished instead of the one it was meant for. Cancelling from another thread can also race with the handler walking the same lists. Requests should carry their state data, start against the correct target, and survive concurrent cancellation.

Right now the submit path builds a message bundle and calls putBundle("STATEDATA", null) no matter what the caller passed. The comment admits this: the key exists, so the handler reads null. I'll pass the caller's bundle instead. It may still be null, and the handler already copes with that. When a worker completes, the handler walks pendingRequests for a type 2 entry or a free type 1 entry, and for type 1 entries it checks activeWorkers.containsKey(pr.key). But activeWorkers is keyed by computeKey, which combines the machine id and the packet, not by the raw machine id. So the check compares two different kinds of key and can say "free" or "busy" wrongly. I'll call computeKey(pr.key, pr.packet) there. The dispatch that follows passes machineId, which is the machine of the worker that just finished, not the pending request's own target. It should pass pr.key.

The concurrency problem is that cancelRequest walks and changes pendingRequests from the caller's thread, while handleMessage changes the same list and activeWorkers on the looper thread. A for-each over an ArrayList that another thread changes can throw ConcurrentModificationException or lose entries. The least intrusive fix is to lock on the PacketThread instance. I'll make cancelRequest synchronized and wrap the handler's switch in synchronized (owner.get()). I'll lock the whole switch rather than single cases because every case touches the shared maps, so they all need the same lock. Wider locking is fine here; these are short list operations. owner.get() could be null if the thread is gone. That needs a look, though the existing cases already dereference it freely.

Tests should check several things. A submitted request's state data arrives unchanged. A queued type 1 request starts only once no worker is active under its computed key. It starts with its own machine id. Calling cancelRequest from another thread while completions are being handled neither throws nor drops requests.